PkBattleView passes raw integers where Android's named constants exist: a span flag of 33 in the nickname highlighter, and a height of -1 in the layout params for the weighted score bars. Readers have to decode these numbers, and the flag needs a comment to explain it. These calls should use the standard named constants, with behaviour left exactly as it is.

In highlightNickname, the ForegroundColorSpan is applied with flag 33, and a comment notes that this is SPAN_EXCLUSIVE_EXCLUSIVE. Further down, the weighted TextView gets a LinearLayout.LayoutParams built with width 0, height -1 and the given weight. The -1 means MATCH_PARENT, but nothing in the code says so. Both literals work. They are just opaque. I'll swap 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. I'll swap -1 for LinearLayout.LayoutParams.MATCH_PARENT, which is reachable through the LinearLayout import already in use.

The constants have the same values as the literals, so the span behaviour and the layout don't change. The weight logic is untouched, including the caller passing 1 to both sides when both totals are zero. The "Flag 33" comment becomes redundant once the constant is named, though I may leave it in place for now. Both edits are compile-time identical. No new test is needed beyond confirming that the nickname colour and the proportional bar split still render as they did.